Parameter names across our composable APIs are inconsistent, so the same concept is spelled differently from one component to the next. CheckBoxDefaults.rememberCheckBoxValue and BasicCheckBox, along with related input-button components, should use one naming convention, and existing call sites should keep compiling against the renamed parameters.

The two CheckBox overloads, one built on a clickable modifier and one on a toggleable modifier, both call CheckBoxDefaults.rememberCheckBoxValue with enabled, isPressed and isError, and then pass the result to BasicCheckBox as checkBoxValue. The signatures of those two helpers are being renamed so that the enabled flag sits beside isPressed and isError as isEnabled, and BasicCheckBox takes plain value. Because every argument here is named, each caller must follow the rename or it stops compiling. The public CheckBox parameter stays enabled, so outside callers don't notice. Only the named argument at the call site changes.

Related input-button code has the same mismatch, going the other way. There InputButton's parameters become painter and enabled, replacing iconPainter and isEnabled. I also need to update any other callers of rememberCheckBoxValue and BasicCheckBox, such as previews or other components, and check them after the rename. Behaviour stays the same, so the existing CheckBox tests for enabled, pressed and error states should pass unchanged.